The Android extensions library carries a set of old alias helpers, getAndroidId and getAppVersionName among them, that only forward to appVersion and customerUserId. Callers building request headers use a mix of the two styles. We want the aliases gone and every caller on the single preferred API, with the headers the servers receive left unchanged.

In the extensions file, getAndroidId simply returns customerUserId(). getAppVersionName simply returns appVersion(). In this class, the Retrofit RequestInterceptor sets "x-app-users-android" from getAppVersionName(context) and "x-app-users-android-customer-user-id" from getAndroidId(context). Because the aliases pass straight through, calling context.appVersion() and context.customerUserId() gives exactly the same header values. I considered keeping the aliases and marking them deprecated. That still leaves two names for one thing, and every caller I know of is in this codebase, so deleting them is cleaner. It also lets me drop the other dead wrappers next to them: getUserAgent, webViewDomain, setLocale2 and updateLocale.

Deleting the aliases will break every importer, so each one has to move at the same time. That means WebUrlResolver, WebViewUserAgentProvider, the Koin request_headers map, loadUrlWithCustomHeaders, and probably other files I still need to grep for. In each file, only the imports and call sites change, except that the file holding loadUrlWithCustomHeaders also loses its WebViewHelper object. A useful test captures the headers from the interceptor and asserts that both values equal what appVersion() and customerUserId() return for the same context.